Sale date ranges arrive as timestamps ending in a literal 'Z', meaning UTC. Today they are read in the device's local time zone, so sales start and end early or late depending on where the user is. Sales availability should follow the real UTC instants.

In SalesRepositoryImpl, dateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make 'Z' a literal character and not a zone designator. No time zone is set on the formatter, so it uses the JVM default, which is the device zone. A string like "...T00:00:00Z" then becomes local midnight, and isSalesAvailable compares the sale window, probably against the current time, with instants that are shifted by the device's UTC offset. The fix is to set the formatter's timeZone to UTC when it is created. I could change the pattern to parse 'Z' as a real offset with X, but that changes what input is accepted. Pinning UTC keeps the pattern and the parsing behaviour the same and fixes only the interpretation.

The instance is still shared, and it is still used only inside the synchronized block in isSalesAvailable, so thread handling does not change. A test should set the default time zone to something other than UTC, for example a positive offset. It should parse a known "Z" string and check that the epoch millis match the UTC value. It should also check the availability result for a current time just inside and just outside a window boundary.